The layout binding classes, including the account user-info, follow-user, topic header, comment-sharing and market dialog bindings, look up their child views through `R.ViewIds.*`. That is probably not where the project's view id constants live, so these classes do not resolve against the app's resources. The result is a failed build, or lookups that do not match the views declared in the layouts. Every binding should refer to view ids through the standard `R.id` resource class. Binding then works exactly as before: same lookup order, same slot numbers, and the same error naming the first missing view.

Each binding class follows a fixed pattern. It assigns `id` to a view id constant and calls `ViewBindings.findChildViewById(rootView, id)`. If the result is null, it breaks out of the `missingId` block, so `id` still holds the first missing view. The data-binding implementations instead fill `sViewsWithIds`, a `SparseIntArray`, with id-to-slot pairs. All of these read their ids from `R.ViewIds`. Android puts `@+id` entries from layouts under `R.id`, so `R.ViewIds` is probably not a class the resource compiler produces here. That would leave every one of these references unresolved.

I am going to switch each reference to `R.id.<name>` and keep the field names exactly as they are: `cl_container`, `ll_my_follow`, `profileBadgeNameView`, `tv_user_name` and the rest. Another option would be to add a `ViewIds` holder that aliases `R.id`. That would duplicate resource constants by hand, and they would drift whenever a layout gains or loses an id. Pointing straight at `R.id` keeps one source of truth. It also matches what the layouts already declare.

Order matters in the `ViewBinding` classes. The comments say the lookups run in field order and that the exception names only the first missing id. So I change only the constant's qualifier, not the sequence. In `LayoutAccountUserInfo2Binding`, the cast of `rootView` to `ConstraintLayout` sits between the avatar lookup and the text-view lookups, and I leave it where it is. In the `*BindingImpl` classes, the slot numbers must stay the same. The comments tie them to the `mapBindings` count, for example eleven for the profile badge share dialog with its root at slot 0. The market time dialog also reserves slot 0 for the root. Names such as `tv_user_name`, `view_avatar` and `follow_progress` recur across several layouts. Since `R.id` holds one app-wide constant per name, sharing is fine and needs no per-layout handling.

The same fix has to reach every binding that uses the `R.ViewIds` qualifier. That means the view-binding classes for user items, follow-user items and topic headers, and the data-binding implementations for the account info, master-speaker follow, badge share and financial time dialogs. Further files outside this set probably need it too. After editing, I will search the whole project for any remaining `R.ViewIds` references. I also need to check that each id I now reference under `R.id` is actually declared in the matching layout. A name that only ever existed under the old qualifier would otherwise turn into a compile error.

A test should inflate each affected layout and bind it, then assert that every bound field is non-null. A second test should remove one view that has an id, for instance `tv_fans`, and check that binding fails with that id named. It should also check that a missing earlier view such as `cl_container` is reported ahead of later ones. For the data-binding classes, a test should confirm that the views land in their expected slots, such as `tv_mine_page` at slot 12 and `rv_list` at slot 7.